In the rating list, a star rating a user picks for a row is lost when that row is bound again, for example after scrolling away and back. The row falls back to "Select Rating" and the stored choice is reset to "Select"/"0". Ratings already chosen should survive rebinding and show again.

Right now onBindViewHolder sets the label to "Select Rating" and only then checks whether the label reads "Select Rating", so the check always passes. Every bind therefore overwrites the row's spinTextValue with "Select" and spinIdValue with "0", wiping whatever rating the user chose. The condition should look at the model, not the label it just reset. I'll look up the row's spinTextValue in ratingNameArray and reset only when it isn't found (index -1). That also covers a fresh row and the "Select" value itself, as long as "Select" isn't in that array, which I should confirm.

For a rating that is found, the star images and label still need to show it. The star click listeners already set the images, the text and the model, so after they are attached I'll trigger the matching one with callOnClick: index 0 maps to star 5, 1 to star 4, 2 to star 3, and 3 to star 2. This is better than copying the drawing logic. Index 4 has no entry and probably matches the default star 1 state, but that needs checking. A test should pick a rating, rebind the row, and confirm both the stars and spinTextValue/spinIdValue are kept.